The continuation that carries state across resumptions of followAndFetchProfile extends a base class with an unclear name, takes an unclear completion type, and overrides a method called g. Readers cannot tell it is a coroutine continuation. It should read in standard Kotlin coroutine terms, like the other coroutine classes, without changing its behaviour.

Today ResolveSuspendContinuation extends w6.c_2, its constructor takes a u6.d_2 completion and passes it to super, and it overrides g. On each resume, g stores the incoming result in the result field and ORs Integer.MIN_VALUE into stateBits. Per the comment, that sign bit marks a resumed call before the suspend function is re-entered. The fields scope, value, result and stateBits are what make it a continuation, but nothing in the type names says so. The companion coroutines (ReadUriJob, ReadFileCoroutine) are moving to SuspendLambda, Continuation, create and invokeSuspend in the same pass.

I am only swapping names for the standard ones: ContinuationImpl, Continuation, and invokeSuspend. I am not turning this into a plain suspend function, because the state machine in MainViewModel probably depends on these fields and on the sign-bit convention. The body stays as it is. Any callers that construct this class or invoke g still need a look. A test should pin down that resuming stores the result and sets the sign bit of stateBits.